The generated binding subclasses call the ViewDataBinding constructor with arguments in the order (count, root, component). That no longer matches the base constructor, which expects (bindingComponent, root, localFieldCount). Every binding needs to pass its arguments in that order again so the classes compile and the observed-field counts reach the base class correctly.

Right now CigPaymentImageZoomBinding calls super(2, _root, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, the root view second and the local field count third. The 2 and the component are in each other's slots, so the comment's promise that 2 observable-field slots are reserved does not hold against the base class. The fix is to keep the same values and reorder the call to super(_bindingComponent, _root, 2). I am not changing the count or adding a bridging constructor in the base class. A second constructor would leave two conventions living side by side, and an int-first overload could silently capture a mistake.

The same swap applies to every sibling binding: MainSettingBinding, AccountSelectItemBinding, SettingItemBinding, CtrHistoryDetailBinding and the rest. Each keeps its own count, 0 through 18. The FingerprintAuthBindingBase comment talks about "the same position" used by BiometricBindingBase, so that class probably needs the same reorder and still needs a look. A test should build each binding and check that the base class reports the expected local field count and keeps the component that was passed in.